The OData code that wraps integer ids for function parameters, entity keys and entity properties refers to the integer value type as `a5_2`. That name says nothing about what the type is. Nearby types such as `BooleanValue`, `DataMethod` and `DataServiceException` have readable names, so the integer one stands out and is easy to misuse. Every call site that builds or reads integer values should refer to it as `IntValue`, so the code reads plainly. Request building must not change: the same parameter names, key names, entity sets and values.

This class builds OData requests from an entity id. For function calls such as `updatePainterWofDetails`, `enrollTraining`, `enrollLearning`, `getPainterLoyaltyPoints` and `getLoyaltyPointsRedemptionSlabs`, it puts `a5_2.M(this.entityId)` into a one-slot `t5_2` parameter set under a name like "PainterId", "TrainingId" or "LearningId". For entity lookups it builds a `t2_2` key and stores `a5_2.M(this.entityId)` in it under "Id" or "PainterId". It then sets the entity set and runs the query. The type is imported as `com.sap.cloud.mobile.odata.a5_2`, sitting next to `DataMethod` and the equally unclear `d2_2`, `i3_2` and `k1_2`.

The problem is readability, not behaviour. The name `a5_2` hides that this is the integer value wrapper, while the boolean wrapper is already written as `BooleanValue` in the complaint fragment. Readers have to infer the type's role from how it is used. In the fragments that read ids back with `a5_2.N(...)` and compare the result against 2, that is a real hazard. I want the integer wrapper referred to as `IntValue` in the same package, so it matches `BooleanValue`.

I could add a small local helper that wraps `a5_2.M` and `a5_2.N` under friendlier names, or type the local variables more loosely and leave the import alone. Either way the unclear name survives underneath, and the codebase gains a second way to do the same thing. Referring to the type by its proper name everywhere is the smaller and more honest change. I keep the static method names `M` and `N` exactly as they are, so each call site changes only in the type it names. In the lookup branches the local `idValue` is now declared as `IntValue`, and it is still passed to `key.a.W`.

The subtle parts are what must not move. The comment in the `painterId` branch says OData names are case-sensitive, so that parameter stays lowercase "painterId" while the other functions use "PainterId". That string must stay exactly as it is. Likewise, the vehicle, preference, family, expertise and contact sets are keyed by "PainterId", and the rest by "Id". Every key name, `ensureEntitySet` target and `Parcelable.Creator` stays untouched. Only the wrapper type's name changes.

The new name must be used in every place at once, or the build breaks. Besides this class, that includes the PAN card upload, painter assets, KYC and token complaint fragments, which call `M`, `N` or both. There are probably other users too, and they still need a look. I want no lingering `a5_2` import anywhere. I also leave the other unclear types (`w7_2`, `i3_2`, `t5_2`, `k1_2`) alone for now, so this change stays focused on the integer wrapper.

Compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a test should fix the request shape: for a given entity id, each function call should carry one parameter with the expected name and integer value, and each lookup should address the expected entity set with the right key name and value. The lowercase "painterId" case deserves its own assertion. A small round-trip check, that `IntValue.N` of `IntValue.M(n)` gives back `n`, would guard the unwrap paths the fragments rely on, including the subtype-id comparison.